In the live room, the gift grid can show a gift's price overlapping its image instead of sitting beneath it. Rows in the rich-ranking dialog also stretch far taller than their content. Both look broken to viewers. The gift price should sit under the image, and ranking rows should take only their own height.

The live-room test already finds the car gift by its "100.00" price, sends it, and opens the ranking dialog once pay_money reads "20.00". Nothing checks the layout, so broken cells and rows still pass as long as the text is present. In the gift cell, the price probably sits over gift_img_layout rather than below it. The ranking list rows in the dialog's recycler_view probably fill the parent instead of wrapping their content. Companion work elsewhere has the same theme. The game dialog gets a "rows their own height" check, and the red-packet dialog root changes from a ConstraintLayout to a LinearLayout.

I'll fix the item layouts themselves rather than adjust sizes in code. The tests should pin the geometry down. The price view's top must be at or below the bottom of gift_img_layout in the same parent. The first ranking row must be shorter than half the RecyclerView's height, which catches a match_parent row without fixing exact pixel values.